The dialog builder in our dialog helpers has two confusingly named setters. `isSetTextSize(boolean)` reads like a query but actually switches the segmented item text sizing on or off. `setIsGravity(int)` sets the alignment of the content. Every helper that builds a dialog calls both, so the odd names spread across all our dialog code and mislead anyone reading or extending it. I want both setters to have clear names that say what they control. Every caller should move to the new names, and no dialog should change how it looks or behaves.

Every helper in DialogUtils follows the same pattern. It creates a YmDialog.Builder, sets a title, content or items and the buttons, then calls `isSetTextSize(...)` and `setIsGravity(...)`. After that it calls `createYmDialog()` and shows the dialog, except in two helpers that call `createYmDialog()` before the two setters. Most helpers pass false and `Gravity.CENTER`. One helper passes `Gravity.LEFT`. `showListDialogBottomToSize` passes true, and its javadoc describes that difference by naming `isSetTextSize` directly.

On the builder, `isSetTextSize` only assigns `itemTextSizeEnabled`, and `setIsGravity` only assigns `gravity`. The problem is purely naming. An `is` prefix on a void setter reads like a boolean getter, and "IsGravity" says nothing about what gets aligned. I'm renaming them to `setItemTextSizeEnabled(boolean enabled)` and `setContentGravity(int gravity)`, which match the field they write and what it affects.

I considered two alternatives. One is to keep the old names as deprecated delegates. The other is to make the setters return the Builder so they chain like `setContent` does. Both widen the change beyond a rename. The builder comments say these return void and cannot be chained, and I want the new names to mean exactly what the old ones did. So they stay void with the same bodies, and the call sites keep calling them as separate statements. Other callers elsewhere in the project probably exist, so I still need to search for every use of the old names and update them. Otherwise the build breaks, since no alias remains.

While I'm in these files I'm also tidying a few unclear local names that don't change behaviour. In `setItemTextSize`, `ass` and `ass1` become names that say large and small size span. In the segmented button's `onDraw`, `ppaint` becomes `paint`, and `baseline` becomes a name that admits it is the width of "x". An adapter interface parameter `icons` becomes singular. The span ranges, sizes and the drawing arithmetic are left exactly as they are.

Some edge cases need care. Each call site must keep its own argument: false in most places, true only in `showListDialogBottomToSize`, and `Gravity.LEFT` in the one helper that uses it. In two helpers the two setters run after `createYmDialog()` rather than before. A comment on the builder says the text-size flag is read when each row view is inflated, so that one probably still takes effect. Whether the gravity value set after creation is ever applied needs a separate look. I am keeping the statement order at each call site so this change doesn't alter behaviour. The order in which a helper calls the two setters also differs between helpers, and that order is kept too. The javadoc on `showListDialogBottomToSize` has to name the new setter so it doesn't point at a method that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old names. A test should confirm that each helper produces a builder with the same `itemTextSizeEnabled` and `gravity` values as before: false and center for the common helpers, left for the left-aligned one, and true for the bottom-to-size list. It should also confirm that `setItemTextSize` still gives the same spans for short and long item text.